The barcode list's delete-button listener calls into unclearly named helpers: a callback type with a one-letter method and a null-check class with one-letter methods. Make it use the standard Kotlin function and null-check types, so the code is readable and matches the adapter it serves.

Right now ItemClickListener.onClick checks the adapter and the row data with xh.i_2.e. It then casts barcodeAdapter.onDeleteClick to p_2 and calls j with the data and the fixed position. The adapter is moving its onItemClick, onCheckChanged and onDeleteClick fields to Function1 and Function2 with Unit. The delete and select-all callbacks in the scan screen are moving to Lambda with invoke. If this listener keeps casting to p_2 and calling j, it no longer lines up with them. So I swap the null checks for Intrinsics.checkNotNullParameter with the same "this$0" and "$data" labels. I cast onDeleteClick to Function2 and call invoke with the same arguments.

I keep the behaviour the same. The position is still the one captured at bind time, so it can still go stale after the list changes, as the class comment warns. I am not fixing that here. CheckDeleteClickListener is getting the same swap. A test should click delete on a row and check that the adapter's delete callback runs with that row's Barcode and bound position.